The product list loads once and then stops refreshing: after a successful load, pulling down or coming back to the screen never fetches again until the screen is recreated. Tapping a product can also open it several times, more often the more times the list has loaded. When a load fails, the loading indicator stays on screen. The screen also builds its own network queue each time it is created. The list should reload on every pull or resume unless a load is already running. One tap should open one product, and a failed load should clear the indicator.

Right now the screen gates loading on the global App.STATUS_SERVER_RESULT flag. onCreate sets it true so the first onResume fetches, and the swipe handler only calls fetchData when it is true, clearing it afterwards. The only thing that sets it back to true is the error listener. So after a successful fetch the flag stays false for good. Later swipes just stop the spinner, and later resumes skip the load. The flag was meant to mean "no fetch in flight", but in practice it means "no fetch has ever succeeded." The fix is to also set it true in the success listener, after the adapter is set and the spinner is stopped. A reply or an error then reopens the gate, and a swipe or resume while a request is outstanding still does nothing.

The repeated-open bug comes from where the item touch listener is registered. It is added at the end of fetchData, after the request is queued, so every fetch stacks another RecyclerItemClickListener on the same RecyclerView. Once reloads actually work again, this gets worse quickly, because each pull adds one more handler and one tap fires startActivity that many times. I could try to remove the old listener before adding a new one, but nothing in the listener depends on the fetched data. It reads the id from the tapped row's txtId view and passes it to ProductActivity. So the simplest correct thing is to register it once in onCreate, right after the queue is taken, and let fetches only swap the adapter. That matches how the search screen is being changed.

For the indicator, the error listener stops the swipe spinner, checks the status code and shows an alert, but it never hides lyProRunning. I'll set it to GONE there as well. The success path probably already hides it, but I should confirm that while I'm in there.

The queue change is part of a wider move. Instead of calling Volley.newRequestQueue(App.CONTEXT) in onCreate, the screen takes the app's single App.QUEUE, and the Volley toolbox import goes away. CategoryActivity, CashActivity and SearchActivity get the same treatment. I need to check that App.QUEUE is created once with the application context before any activity's onCreate can read it. The comments on the flag in onCreate and in the refresh listener also need rewording, since they currently describe the old "only an error resets it" behaviour.

A test should pin down several things. After a successful response, a second swipe or resume triggers a new request. While a request is pending, a swipe does not start another. An error response leaves the flag true and lyProRunning hidden. After several reloads, a single tap on a row starts ProductActivity exactly once with that row's id. It is also worth asserting that fetchData no longer adds touch listeners, for example by counting item touch listeners across repeated fetches.